The Wi‑Fi scan-result comparator names its parameters paramScanResult1 and paramScanResult2. These names say nothing about which result is which, so the signal comparison is harder to read than it should be. The parameters should get clear names, and how the comparator sorts must stay exactly the same.

WifiLevelComparator.compare hands its two ScanResults on to compareSignal. That method takes Math.abs of each level into i and j, and it returns 1 when the first magnitude is larger. Both methods name their parameters paramScanResult1 and paramScanResult2, so you have to count positions to see which side wins. I'm switching to lhs and rhs, the usual names for the left and right operands of a comparator. I'm only renaming parameters. The Math.abs calls, the i > j check and the rest of the branching keep their current logic, and I'm leaving i and j alone so the scope stays small.

Nothing outside the class changes. Both methods keep their signatures apart from the parameter names, and Java callers never see those names, so no call site needs an edit. A test would sort scan results with different levels, including negative dBm values and equal levels. It should check that the order is the same before and after the rename.